Two small customer and staff AI glitches need fixing. Unhired job applicants keep waiting when the number of hired employees exactly reaches the allowed amount, when they should be sent home. The shopping emoticon appears or stays hidden depending on the customer's happiness rather than their spending, so it shows at the wrong moments. Both make the simulation look inconsistent to players.

In the hiring block, once hired staff are counted, sendAllUnhiredEmployeesHome() runs only when numberOfEmployees(EMPLOYEE_STATUS_HIRED) is strictly greater than am. When the count equals am, no more hires are possible, yet the applicants stay around. The threshold is probably meant to be inclusive, so I change the comparison to >=. I should still check how am is computed and that sending applicants home at exactly the limit doesn't clash with the hiring loop above it.

The emoticon logic takes snapshots of happiness, temperature and wakefulness before the room's needs update, then fires an emoticon when a value crosses a border. The shopping emoticon (id 4) compares the new CUSTOMER_MONEY_SPENDING against VALUE_BORDER_SHOPPING, but its "before" side reads oldHappyness. That is a copy-paste mistake. I add an oldSpending snapshot taken alongside the others and compare against that, which keeps the same crossing pattern as the other emoticons. A test should check that emoticon 4 fires only when spending moves from below the border to at or above it, whatever the happiness value, and that applicants are sent home when hired staff equal am.